The local names in QuranPageViewFatihaBaqara are hard to read. The same kind of value goes by `a_indices`, `h_indices`, `ii` and `i` in different places, and iterators and arrays are called `hmItr`, `itr`, `itrh`, `fs`, `us`, `indices` and `clr`. Someone reading the tap handling or the revision-span code cannot easily tell an ayah's character range from a header range, a slot number, or a colour resource id. Please give these locals and parameters descriptive names so the code explains itself. Behaviour, span bounds and visible output must not change at all.

This class handles taps on page text and applies spans for selection, meanings and tahfiz revision. Throughout it, an `AyaIndices` value is named `a_indices`. It appears in the parameters of `onMeaningClick`, `selectAndUnselectAyah`, `selectAndUnselectAyahHeader` and `selectAndUnselectAyahHeaderKhatma`, and in the loops that find the tapped ayah. Header ranges are named `h_indices`. In the revision-span routine the naming gets worse. `fs` and `us` alias `foregroundSpans!!` and `underlineSpans!!`. The value `indexOf` returns is called `indices` even though it is a single slot number. The iterator element is `ii`, the header iterator is `itrh` with elements `i`, and the colour resource id is `clr`. The meanings iterator is `hmItr` in two places.

The underlying problem is that `indices` means two different things here. `AyaIndices` is a start/end character range, while `indices` in the revision code is an integer position into the span arrays. Nothing in the code is broken, but the next person to touch the bounds (`startIndex`, `endIndex - 2`, `endIndex + 1`) could easily mix them up.

I plan a pure rename, keeping the names consistent:
- `ayaRange` for every ayah `AyaIndices`.
- `hameshRange` for header ranges.
- `meaningsIterator` for the meanings loop.
- `foregrounds` and `underlines` for the span array aliases.
- `slot` for the index returned by `indexOf`.
- `selectedIterator` and `selectedIndices` for the walk over `ayatIndices_`.
- `headerIterator`, `headerIndices` and `headerColorId` in the header colouring loop.

I could turn the iterator loops into `for` loops or drop the `fs`/`us` aliases, but that changes structure, and I want the change to stay trivially reviewable. I will also leave the odd empty `if` inside the long-press meanings loop and the stray semicolons as they are. The aliases stay as well, since they capture the arrays just after `arrayOfNulls` and the loop relies on that. `ayatIndices_` is not mine to rename here; it may be referenced elsewhere in the class, so I keep it.

For risk, I need every renamed parameter to be renamed at all its uses inside its function, and no new name to shadow an outer one. `ayaRange` sits inside blocks where `a_indices` was already local, so the scoping does not change. In `selectAndUnselectAyah` the background span still runs from 0 to `ayaRange.endIndex`, and `setBackgroundSpan` still receives the start and end. The revision underline and foreground spans still end at `endIndex - 2`. Header hit testing still widens by one on each side. The calls that pass `hameshRange` into `selectAndUnselectAyahHeader` keep their argument order. Callers are positional, so they are unaffected, though I should check that nothing calls these functions with Kotlin named arguments like `a_indices =`. They are private, so only this file matters.

Nothing else has to change. No other file refers to these locals, and all the functions involved are private. Comments that mention `getAyatInPageIndices`, `applyRevisionSpan` and `MainBackgroundSpan` still read correctly with the new names.

For testing, this is behaviour-preserving. What matters is that it compiles and that existing UI behaviour is unchanged. A tap must select the same ayah. A header tap must still return early before meanings are collected. Revision mode must hide the same ayah ranges with a transparent foreground and an underline coloured by night mode. If there is a test around the span bounds for a revision ayah, it should keep passing unchanged.